The ride-booking test opens the rider home's drawer and checks that it shows the user's name and the app version. It never reaches Logout. Logout sits at the end of the drawer's menu, so nothing confirms that a user can sign out from there and that the server's log-out call is made. The test should go further the way a person would: swipe the menu up to its end, tap Logout, confirm in the dialog, then check that the session is no longer logged in and that the server received the log-out request.

Right now the test's swipe helper takes only a horizontal start and end. It sends a down event, nine moves and an up event across the decor view, all at a fixed y of 900. That is enough to pull the drawer open from the left edge, but it cannot scroll the menu vertically. Logout sits above the version, below what is visible, so I need a vertical drag as well. I'll give the helper fromY and toY and interpolate y the same way x is interpolated. The existing drawer swipe then passes 900, 900 so it behaves exactly as before.

The tricky part is what happens after the opening swipe. DrawerLayout finishes its slide through computeScroll, which a real device drives on each frame it draws once the finger lifts. Robolectric doesn't draw frames on its own, so the drawer can be left partly open. In that state a vertical drag might land on the content or be taken as a drawer gesture instead of scrolling the menu. I'll call drawer.binding.layoutDrawer.computeScroll() a few times and idle the main looper between calls, which stands in for those frames.

Opening the drawer some other way, such as calling openDrawer directly, would skip the gesture path this test is meant to exercise, so I'd rather settle it frame by frame. After that I drag at x 400 from y 1500 up to 300 to bring Logout into view.

Tapping "Logout" opens a confirmation. The dialog's button has the same word, so I'll tap it on ShadowDialog.getLatestDialog() rather than on the activity. The log-out is probably asynchronous, so I'll await !session.isLoggedIn(). Then I'll assert the request log contains "POST /log/out -> 200", which shows the server took the call and not just that local state was cleared. The class comment should also mention that the drawer's Logout signs the user out.